The order-editor entry points (create order, edit order, protect position) are grouped under a holder object in the utils package. Every caller has to go through that object. They should be plain package-level functions that callers import and call directly, so call sites are simpler and more idiomatic Kotlin.

Today CosmosDeeplinksViewModel imports OrderEditorActions and, once the instrument is resolved as non-null, calls OrderEditorActions.createOrder with app, symbol, isBuy and the remaining arguments. The object adds nothing at the call sites except a qualifier. Several other callers use the same pattern: the trade-screen helper, UIConnectorActivity's deep-link handling, OrdersListViewModel's editOrder, and PositionsListViewModel's protectPosition. So I am turning the members into top-level functions in the same package. I am not keeping the object as a delegating wrapper, because that would leave two ways to call the same thing.

The argument lists and their order stay exactly as they are, so behaviour should be unchanged. Here the only edits are swapping the import for ua.gartevan.cosmos.utils.createOrder and dropping the qualifier. The definitions file and any remaining callers still need a look, and so do any tests that mock the object, since those probably need to target the top-level functions instead. A test should check that the deep-link path still creates the order with the same symbol and side.